The drinkWater routine in MainVM carries throwaway local variables for the current time and the inserted row id that add noise without adding meaning. I would like it tidied so the record-building and insert steps read directly, with the same stored data and follow-up updates.

Right now drinkWater rejects non-positive amounts and then reads System.currentTimeMillis() into currentTime. It builds a DrinkRecord from selectDateString(), Util.getCurrTime(), that timestamp and the amount. It inserts the record through dao.insertDrinkRecord, keeps the result in insertId, and copies it to drinkRecord.id. Each local is used exactly once, so I inline the clock call into the constructor argument and assign the insert result straight to drinkRecord.id. The comment about deleteDrinkRecord needing the id stays next to that assignment.

One small detail is that the clock is now read after selectDateString() and getCurrTime() are evaluated, not before them. The gap is negligible. The order in which the record is added to GlobalParams.currDrinkRecords and needUpdateRecentRecord is set stays the same. A test should check that a positive amount stores a record whose id equals the DAO's return value and that a zero or negative amount inserts nothing.